FocusClearAction's done callbacks, and many sibling UI callbacks, return the unit result through `r8.o_2.a`, a handle whose meaning is unclear. They should return the standard Kotlin `Unit` value, so that every return is readable and callers receive the same value they expect everywhere else.

FocusClearAction implements `E8.a_2` and switches on `mode`. In the default branch it asks the focus manager to clear focus, possibly resets the state, and then passes `text` to `k` on `onDone` as an `E8.c_2`. The branch visible before the default likewise possibly resets the state, but then calls `a()` on `onDone` as an `E8.a_2`. Each path ends by returning `r8.o_2.a`. That value appears to be the unit result, but the name hides this, and the same pattern repeats across many callback classes in the project.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. I won't add a local alias or a helper. The switch, the focus clearing, the state reset and the `onDone` calls stay exactly as they are. The same swap has to happen in the sibling callbacks that also return `r8.o_2.a`. The others are composable lambdas, launch actions, permission handlers and result handlers, and some of them hold the value in a local `unit`. I still need to check whether any caller compares results against `r8.o_2.a` by identity, because that comparison would stop matching. A test should invoke both modes and assert that each result is `Unit.INSTANCE` and that `onDone` fired.